The held-item layer no longer matches the per-frame render data for living entities, whose hand matrix lists now carry different names. Items held in a model's hand slots should keep rendering, once per hand matrix, for both hands.

The layer reads the hand matrices from the frame's pose data (`light`) through fields named `rightHandMatrices` and `leftHandMatrices`. For each matrix it calls `renderItemInHand` with the arm, the item state and the stack. The render-data class `HeadPose` now exposes these lists as nullable `rightHand` and `leftHand`, next to `head`, `chest` and `backpack`. So the old names no longer resolve, and this layer breaks. The fix is to read the new field names. I don't add getters or keep an alias, because every other consumer reads these as public fields.

The null check and the empty check stay. `HeadPose` documents that empty slots are null, so a hand with nothing in it has to skip cleanly. A hand can also have several matrices, and each one draws the item. The right hand uses `offStack` and the left uses `mainStack`. I keep that pairing here, but it probably deserves its own look. A test should check that a null or empty list draws nothing, and that a list with two matrices renders the item twice for that arm.